The header class that the list readers use to parse data files still describes itself as a communication packet header. Its fields are called type, flags, mode, channel, status, extra, length and id, and its comments talk about protocol flags and channels. The public getters already say year, month, day, hour and minute, so each one returns a field with an unrelated name, and callers have to ask for the "type" when they mean the file format version. I want the class, its accessors and its documentation to describe what the bytes really are: a file version, a file date, an item count and the header size. Parsing behaviour must not change.

The class reads a data file header from a byte array. The first byte is kept as type. If that value is at most 4, bytes 1 to 5 go into flags, mode, channel, status and extra. The length is then built from byte 6 as the low byte and byte 7 as the high byte. A 10-byte buffer returns early, which the existing comment marks as the key file header. For larger values the length comes from byte 6 low and byte 5 high, and bytes 7 to 11 fill the other five fields. The public side is already half renamed. getItemCount returns length, getYear returns flags, getMonth returns mode, and so on, while getType, setLength and the public id field keep the packet wording. ListBase uses id as the number of bytes to read, for example when it builds the header with 19.

The problem is only one of naming. The old names say "communication packet", so a reader who sees getYear returning flags, or id being used as a buffer length, has to work out the mapping each time. Model decides on getType() being at least 7 whether auto-logout time and cache hours come from the first group entry, and that condition reads as a packet type check when it is really a file format check.

I'll rename the fields to version, year, month, day, hour, minute, itemCount and size. Each getter then returns the field with its own name. getType becomes getVersion, setLength becomes setItemCount, and the constructor parameter becomes size and is assigned through this.size. The javadoc and the inline parse comments change to match, and the class comment describes the two layouts in file terms. I'm keeping the class name PacketHeader. Renaming the class would spread the change into every list type and test for no gain in behaviour, whereas renaming the accessors only touches the places that call getType and setLength and read id. Leaving size as a public field matches how ListBase already reads it directly, so I don't add an accessor.

Every byte offset and comparison stays exactly as it is. That covers the signed comparison of the version against 4, the conversion of negative bytes by adding 256, the high/low order that differs between the two layouts, and the early return for a 10-byte buffer. This is meant to be a pure rename, and any change in arithmetic would alter how existing files are read.

Several callers have to follow. GroupEntryList, LockList and CareTakerList pass the header version into the unpack methods of their items. Model's getLogoutTime and getCacheValidHours compare the version against 7. ListBase resets the count with setItemCount and sizes its read buffer from header.size. Anything else in the project that still calls getType, setLength or reads id needs a look, because it will stop compiling. That at least makes any leftover caller easy to find.

For testing, ModelTest already reads a group file and checks the header: an item count of 1, a date string of 24-5-17 8:30 built from the five date getters, and the first entry's name. I'll change its type assertion to expect getVersion to equal 7. Because that file takes the branch for versions above 4, this pins down both the new accessor name and the byte-5/byte-6 count order and the bytes 7 to 11 date layout. A similar check on a file with version 4 or lower would be worth adding to cover the other branch.